The composable slot code calls the composer through two sets of names. This file uses a SlotComposer type with shouldRender, skipGroup, startNode, endNode, keyHash and currentLocals. Neighbouring files such as AppInfoText, NetworkCheckPage and IssuanceScreens call the same operations through short, unclear names. Readers cannot easily tell these are the same calls, and the names don't match the Compose runtime API they describe. I want every call site, starting with ComposeSlotDispatcher, to use the standard Composer type and member names, with no change in behaviour.

ComposeSlotDispatcher is a Function2 that switches on a case number. Most branches cast the first argument to SlotComposer and the second to an Integer of change flags. Each then asks shouldRender(changed & 1, (changed & 0x3) != 2). If that is true, the branch emits content, such as text through DialogBuilder.text, an icon through IconView.draw, or a WalletComposables row. If it is false, the branch calls skipGroup. Cases 7 and 25 also build a layout node. They read keyHash and currentLocals, materialize a modifier, call startNode, and then either createNode(nodeFactory) or the reuse path depending on inserting. After the children are emitted they close with endNode(true). Cases 11, 12, 27 and 28 emit nothing and only skip.

Behaviour is not the problem. The vocabulary is. Files changing alongside this one, such as AppInfoText, NetworkCheckPage and IssuanceScreens, are moving to Composer with shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode, end, startRestartGroup, endRestartGroup, changed and changedInstance. Those are the Compose runtime's own names. If this dispatcher keeps its home-grown aliases, it is the odd one out. Someone comparing it to a sibling lambda would have to map shouldRender to shouldExecute and endNode to end in their head, which defeats the point of the cleanup.

I am mapping each alias one-to-one onto the runtime name rather than wrapping Composer in a helper that keeps the old names. A wrapper would preserve two vocabularies, and the sibling files already call Composer directly. The mapping is:
- SlotComposer becomes Composer.
- shouldRender becomes shouldExecute.
- skipGroup becomes skipToGroupEnd.
- keyHash becomes compoundKeyHash.
- currentLocals becomes currentCompositionLocalMap.
- startNode becomes startReusableNode.
- endNode(true) becomes end(true).

I am not touching inserting or createNode(nodeFactory); they keep their names here. Arguments and flag constants also stay exactly as they are, including the 24576 and 262122 passed to DialogBuilder.text and the 48 and 12 passed to IconView.draw.

The delicate spots are the node cases, 7 and 25. The start and end calls must stay paired exactly once per branch. Otherwise the next emitted node nests inside the box or column, which is exactly what the existing comments warn about. The early-return cases must still call skipToGroupEnd only when shouldExecute is false; flipping the negation would silently blank those slots. Case 8 takes the composer but never consults the flags, so only its cast changes. Some comments still mention startNode and shouldRender. I want to update them so they don't point at names that no longer exist.

This only works if the Composer type and these member names exist and are reachable from every call site. I need to check that in the other files of the rename. I also need to confirm nothing else still refers to SlotComposer or its old members, since those references would break compilation.

A test should pin behaviour, not names. Invoking each case that checks the flags with a flags value where (changed & 0x3) == 2 and bit 0 clear (for example changed = 6) should take the skip path. A value like 3 should take the emit path. For cases 7 and 25, the emitted tree should contain one container node whose children are the text and icon, followed by balanced groups. Comparing the resulting composition against a snapshot taken before the rename would show that nothing moved.